The calorie tracker screen, with its calories, workouts and goals tabs and shared date picker, does not build against the AndroidX, Material and Firebase libraries the app uses. Its lifecycle callbacks, pager adapter, page-change listener and analytics call use names those APIs do not have. It also implements an injector marker interface and calls a host-menu method that the rest of the app no longer uses. The screen should compile and behave as its comments describe. It should use the same marker and host-activity calls as the other screens that are being brought back in line.

Right now this fragment overrides methods named m1, q1 and u1, builds its tabs from a class extending v_2, and fills in c, e and q. It reaches the host through i0(), resources through L0(), arguments through n0() and a fragment manager through x0(). It registers a ViewPager.j_2 with callbacks a, b and c. It is unclear what any of these names mean. None of them match the real Fragment, FragmentStatePagerAdapter or ViewPager API, so the class does not compile. Even if it did, the framework would never call "lifecycle" methods under those names.

The intent is clear from the comments and the call sites. m1(Activity) caches the activity and casts it to HostActivity, so it is onAttach. q1(Bundle) runs AppInitializer, so it is onCreate. u1 inflates R.layout.calorie_view and returns the root, so it is onCreateView. In the adapter, c returns the fragment count, e returns a title and q returns a fragment, so they are getCount, getPageTitle and getItem. In the listener, the method with (int, float, int) is onPageScrolled, the one that switches colours per tab is onPageSelected, and the remaining empty one is onPageScrollStateChanged. i0() maps to getActivity(), L0() to getResources(), n0() to getArguments(), and FirebaseAnalytics.a to logEvent. The sibling screens (SettingsFragment, PcodFragment, BloodPressureFragment) get the same mapping, which keeps this file consistent with them.

I am keeping getActivity() rather than switching to requireActivity() the way SettingsFragment does. The rest of this file already relies on the cached activity field and on getActivity() semantics, and I don't want to add new throw paths during a rename. HasFragmentInjector becomes AppInjectorMarker, since the other fragments already implement that. listener.openMenu() becomes listener.toggleDrawer(), which is probably what HostActivity now exposes; that interface still needs a look to confirm. x0() maps to getFragmentManager(). The comment above it says the child fragment manager is used, so that mismatch still needs a look.

On edge cases, the behaviour stays the same. setupViewPager reads the cached activity for the first title, so onAttach must have run first; the comment now names onAttach instead of m1. goalCalories reads "slected_goals_cal" with that spelling, and getInt returns 0 when the key is missing. A missing arguments bundle would still fail at getArguments(). Status bar colouring stays behind the LOLLIPOP check. Page 0 is green, page 1 is orange_dark, and page 2 is protien_color, and only page 2 hides datePicker. getResources().getColor(int) is deprecated but matches the existing call shape.

Other files have to move together for this to build. The other fragments need the same renames. AppInjectorMarker and the toggleDrawer method on HostActivity must exist. Anything that still refers to HasFragmentInjector or openMenu probably needs updating as well.

A test should check three things. The adapter reports three pages in the order calories, workouts, goals, with matching titles and fragments from getPageTitle and getItem. Selecting each page applies the expected header and tab colours, and the date picker is hidden only on the goals tab. onAttach with an activity that does not implement HostActivity throws ClassCastException, while a valid host gets its drawer toggled through the menu click.